The AP machine screens hardcode their colours as raw ARGB hex literals, repeated across files: the shared machine screen base, the slime farm screen, and the structure text helpers. The same text, muted, accent, success, failure, shadow and panel shades are typed out again at every call site. A palette tweak means hunting down every copy, and a missed one leaves a screen visibly out of step. Every colour should come from one named palette that all AP GUIs share, and the screens should look exactly the same as they do now.

Right now the tab drawing in ApMachineScreen fills its border, highlight and body with inline literals. The side panel text and the effect lines pick colours the same way: 0xFFF1F3F6 for headings, 0xFFB6BDC7 for secondary text, 0xFF7FE08C and 0xFFFF6B6B for good and bad states, 0xFFE8A93A for accent. The same values turn up in ApSlimeFarmScreen and in ApScreens.structureText and line. ApGuiStyle already owns the shared drawing helpers (text, well, bar, slots, structureMap). It is the obvious home for a palette, and every one of these files already calls into it.

My plan is to give ApGuiStyle named colour constants and swap each literal for its name. From the values I can map them: 0xFF15171B is SHADOW, 0xFFA9B1BC is HIGHLIGHT, 0xFF41474F is SURFACE (the active tab body), 0xFF2E3238 is PANEL (inactive), 0xFFE8A93A is ACCENT, 0xFFF1F3F6 is TEXT, 0xFFB6BDC7 is MUTED, 0xFF7FE08C is OK, and 0xFFFF6B6B is BAD. The slime farm's flow channel also uses 0xFF1D2025, which fits WELL. That colour probably matches what ApGuiStyle.well already draws, and I should check that so the two don't drift. Each constant must hold exactly the old value. This is meant to look the same, not to restyle anything.

I could have put private constants in each screen class, but that keeps the duplication and only gives it a name. I could also add semantic helpers like a status-colour method, but the status mappings differ. The slime farm greys out statuses 3 and 5, while structure checks are simply formed or not. I'll keep the ternaries at the call sites and just name the colours. HOLO stays a local constant in ApMachineScreen. It is specific to the projection panel, and moving it isn't part of this.

There are some edge cases. The tab's active branch switches the body fill between two shades and conditionally draws the accent stripe. That logic stays exactly as it is; only the literals change. The effect marker still uses ACCENT when active and MUTED otherwise. I need to make sure no literal in these three files gets mapped to a similar-looking but different constant. MUTED against TEXT and SHADOW against WELL are the easy ones to confuse. The constants should be public static final ints, so the compiler inlines them and there is no runtime cost.

Beyond this file, ApSlimeFarmScreen, ApScreens and probably any other AP screen need the same treatment. I'll grep for 0xFF literals across the package so none are left behind. Anything that doesn't match a palette entry gets a deliberate decision, not a silent new constant.

There isn't much to unit test in rendering. The useful check is a small test asserting each ApGuiStyle constant equals its previous hex value, which pins the "no visual change" promise. Beyond that, I'll open the upgrades and projection panels and the slime farm screen in game and compare against screenshots: tab states, check colours for formed and unformed, loaded and unloaded text, and the status colours.